The instrumented-style tests carry internal tracking labels such as "J31", "J20" and "J21" in their class doc comments, in debug println output, and in some test method names. Those labels mean nothing to anyone reading the code or the test logs without the old planning notes, and they clutter the output. The tests should describe themselves in plain words: doc comments that say what is covered, log lines that say which page or list is printed, and method names that read as behaviour. What the tests check must not change.

The offline test class has a doc comment that opens with "J31:". Its tests print the take-test, result and evaluated-result page texts with a "J31" prefix, as in "J31 take-test page: $shown" and "J31 result page: …". None of the assertions depend on those strings. They are only diagnostic output, so the prefix does nothing except tie the test to an outside numbering scheme. BatchResourcesTest has the same problem. It uses "J20"/"J21" in its doc comment, in its println prefixes, and even in the method names j20_videosAndStudyMaterialWithFoldersLinksAndPdfs and j21_videoPlayerEmbedsTheVideo.

I will strip the labels rather than replace them with some other scheme. The remaining text already says what each thing is ("Offline paper 503 (code 419608)…", "take-test page", "result page"). For the offline tests that means dropping "J31:" from the KDoc and "J31 " from the three println calls. The wording that follows stays as it is. In the batch resources test I also rename the two methods to drop the prefix. That is the one change with a visible effect, because it alters test names in reports. Any run configuration or filter that targets them by the old names will probably need updating, so that is worth a check. The other test classes that changed alongside these likely carry the same kind of labels and get the same treatment.

No production code is involved and no assertion changes, so the existing tests are their own check. The offline tests must still assert the same action bar titles, the status, marks and score texts, and the same button visibility lists. After the edit I will search the test sources for any leftover "J" plus digits in comments, output or names so the cleanup is complete.